The task classes in the tasks package have names ending in an unclear "_a" suffix, for example GetInspectionQuestions_a. The suffix says nothing about what a class does. These classes should have plain descriptive names so callers and tests read clearly and new code finds the right class easily.

GetInspectionQuestions_a downloads one survey's questions, stores each as an InspectionQuestionMaster row, keeps a progress dialog up and then calls the FragmentCallback. Nothing in its behaviour explains the "_a" suffix. Its sibling GetInspectionResponses_a downloads the answer options. Both can simply lose the suffix, and the constructor has to be renamed with the class. GetAssetData_a can take the bare name too. GetInspectionsAssetCategory_a is different: its doc describes it as a variant of GetInspectionsAssetCategory that adds a target_type field, so dropping the suffix would collide with that class. It needs a name that states the difference, GetInspectionsAssetCategoryByTarget. The class bodies stay as they are.

Every import and constructor call has to follow the new names. InspectionFormTest imports and builds the question and response tasks, and other callers probably need a project-wide search. The existing test, which points both tasks at a closed port and expects an empty result, should still pass once it uses the new names.